The view-binding classes for the calendar custom-event dialog, and several sibling screens, look up and cast their views through the app's own binding helper rather than the lookup helpers ButterKnife itself provides. The same job is done two ways across the binders, and the app keeps a parallel helper in step with the library's. I want this dialog's binder to use ButterKnife's standard required-view and cast helpers, like the other binders being aligned with it. Binding behaviour must stay as it is: the same fields, the same ids, the same error descriptions, and the same click handling.

Right now CustomEventDialog_ViewBinding pulls every view through ViewFinder. It calls findRequiredViewAsType for etEvent, etDate, etTime and cbAllDay. It calls findRequiredView for the three dialog buttons. For button3 it uses castView, since that one view is both the btnDeleteEvent field and the onRemoveClick target. Each call passes a description string such as "field 'etEvent'" or "field 'btnDeleteEvent' and method 'onRemoveClick'". Those strings are what a missing or wrongly typed view would report.

The lookup calls in ViewFinder have the same shape as ButterKnife's Utils: source view, id, description, and class for the typed variants. So the simplest route is to swap the import and route each call to Utils unchanged. I keep every id (R.id.et_event, android.R.id.button1/2/3, and so on) and every description string exactly as they are. I could also rewrite the binder to use plain findViewById and casts. That would throw away the descriptive failure messages the binder relies on, so I'm not doing it.

ThrottledClickListener stays. The comments in this file say clicks reach the dialog only through onThrottledClick, and I'm not changing click semantics here. That differs from ChangeUsernameFragment, whose binder currently uses a different listener and moves to DebouncingOnClickListener. This dialog's removeView, acceptView and cancelView assignments stay as they are, so unbinding still clears the same listeners. The button3 case is the edge worth care. The view is found once and then cast, so the cast must still get the same view and id, and still report "field 'btnDeleteEvent'" on a type mismatch.

The same swap has to reach the other binders: CustomEventDeleteDialog, MessagesFragment, VersionDialog and AboutUsActivity. In MessagesFragment the call is castRequiredView, which becomes castView. I should check that this rename keeps the same behaviour. ChangeUsernameFragment moves from ViewUtils.findViewAsType/findView to the required variants, and that probably changes whether a missing view fails, so it needs a look. A test should inflate the dialog and assert that every field is bound and non-null. It should check that clicking button3, button1 and button2 calls onRemoveClick, onAcceptClick and onCancelClick. It should also check that a layout missing, say, et_event fails with a message naming 'etEvent'.